The information panel reports a wrong spacing between cigarettes. Both the "time until next" interval and the average-gap figure divide the span of the day by the number of cigarettes, when they should divide by the number of gaps between them. For example, three cigarettes at 08:00, 10:00 and 13:00 show an average of 1:40 instead of 2:30. A zero count can also break the calculation. Separately, any hardware key, such as a volume button, triggers the panel's back-key handling, which can close the countdown screen. Only the back key should do that.

In `tiempo`, the span between the first and last scheduled time is divided by `cigarrillos`. The average routine below `onKeyDown` does the same. It sums the minute gaps between consecutive times and then divides by `cigarrillos`. The existing comments give the wrong results outright. Twelve hours with 4 cigarettes comes out as 3 h, and 08:00, 10:00, 13:00 comes out as 100 minutes, shown as "1:40". With N cigarettes there are N−1 intervals, so the divisor is off by one. The comment in `onCreate` also warns that `cigarrillos` must not be zero, because `tiempo` divides by it.

The fix is the same in both places. I divide by `cigarrillos-1` when the count is above one, and by 1 otherwise. That makes 08:00–20:00 with 4 cigarettes give 4 h, and the three-time example give 2:30. Clamping to 1 also removes the division-by-zero risk for a count of 0 or 1. The `onCreate` comment then only needs to require that `horarios_dia` has at least one entry, since `tiempo` reads its first and last elements. The other option would be to count the entries in the schedule list itself. I keep the existing `cigarrillos` variable to stay consistent with the rest of the class. I update the comments to give the correct numbers.

In `onKeyDown`, every key currently falls into the `tiempocierre<3` logic. That logic either swallows the key or goes on to the closing path. So a volume press after the first seconds can close the activity. I add an early check: when the key is not `KEYCODE_BACK`, pass it to `super.onKeyDown`. Volume and other keys then behave normally, and the timing rule applies only to back.

A test should advance the main looper by at least three seconds and dispatch a volume-up key down. It should then assert that the panel is not finishing, and that clicking the countdown still opens the main activity. Ideally it also checks the displayed average and interval for a known schedule, so the divisor change is locked in.